The ResultConsumer tests, and the class they exercise, are written against opaque single-letter types and fields such as S.c_2, S.l, Y, a, c, y2.i_2 and e. A reader cannot tell what a processor, renderer, output or window-layout host is. That makes the tests hard to review and easy to break when the underlying types change. I want the tests to refer to the real CameraX processing classes and the window-layout sidecar host by their actual names. The behaviour they check must stay exactly the same.

Right now the test builds a renderer from S.c_2.Renderer, marks it initialized through `a` and pins its GL thread through `c`. It wraps the renderer in an S.c_2 processor and registers a surface for an S.l output in the processor's `Y` map. It then checks that ResultConsumer kind 1 closes the output, empties that map and removes the surface from the renderer's outputs. Next it flips the initialized flag to false and calls the consumer again. The window test creates a y2.i_2 host and sets its callback `e`. It then expects the consumer to forward the result of `e(activity)`. The same letter `e` serves as both a field and a method, which is confusing.

ResultConsumer is moving to Consumer, DefaultSurfaceProcessor, SurfaceOutputImpl, DualSurfaceProcessor, GLUtils and SidecarCompat. So the test should use OpenGlRenderer with mInitialized and mGlThread. It should use DefaultSurfaceProcessor with its mOutputSurfaces map, SurfaceOutputImpl, and SidecarCompat with extensionCallback and getWindowLayoutInfo. I'll keep `renderer.outputs` as it is, since the consumer reaches it only through removeOutputSurfaceInternal. The no-arg constructors and the directly writable fields still need a check in the test setup for these classes.

The scenarios stay unchanged. The second kind-1 call runs after mInitialized is set to false. It must not throw. That pins down the behaviour that once the surface is removed, a repeat call skips the renderer and its initialized check. For the window host, the first call runs with no callback set and must do nothing. The second call must deliver exactly one layout for the same activity, equal to getWindowLayoutInfo(activity).